Two date helpers misbehave. When the input string does not match the given format, beijingTime2PhoneTime passes a null date on to the time-zone conversion and formatting, when it should simply return an empty string. The start-of-day and end-of-day timestamp helpers also carry over leftover milliseconds from the current moment. Their results should be exact midnight boundaries, so comparisons and range checks give the same answer every time.

In beijingTime2PhoneTime, parseToDate returns null when dateStr does not match DATE_FORMAT. The comment says changeTimeZone passes that null through, so formatDateToStr then receives null. I don't want to depend on how formatDateToStr treats null, so I return "" straight after parsing when the date is null. That gives callers a defined empty result for bad input. I also reword the comment to describe the new behavior. Callers that rely on the old result for bad input probably need a look.

The day-boundary helpers take tmpCal from getInstance() and call set(year, month, day, 0, 0, 0). The existing comment already says that set() leaves MILLISECOND untouched. So the millisecond of the current moment leaks into the result, and "start of day" is off by up to 999 ms. The end-of-day helper has the same flaw, because forward(tmpCal) steps from that imprecise base. Setting Calendar.MILLISECOND to 0 explicitly in both places fixes this. Tests should check that both start- and end-of-day values are exact multiples of 1000 ms at midnight, and that a mismatched format gives "".